The EntranceGuardService method names do not match what the methods do. openGuardWithFlag opens the event list, closeDoor opens the album picker, isDoorOpen reads a guide flag, and so on. Callers and tests misread them. The interface, its implementation and every caller need names and parameters that say what each method actually does.

Right now the interface declares methods like isDoorOpen, setDoorEnabled, closeDoor, operateDoor, openGuardHome, openGuard, openGuardBySerial, openGuardWithCallback, openGuardWithFlag and closeGuard. The implementation does something else under those names. isDoorOpen reads PasswordFreeGuide's per-serial flag. openGuardBySerial starts EntrancePwdOperateActivity. openGuardWithFlag starts EntranceEventListActivity with a "default illegal events" flag. operateDoor and closeDoor take HTTP address and upload values and start capture or album screens. The interface even declares closeDoor and operateDoor with serial, door and cmd parameters, and its parameter names (channelNo, page, fromScan) differ from the implementation's. I'll rename each method after its actual behaviour: isPasswordFreeGuideShown, openEntranceEventList, showDoorOperateDialog, openEntranceAlbum, openEntranceCapture, openAttendanceStatistics and so on. I'll also align the interface signatures with the implementation.

This is a rename only, so behaviour stays the same, but every caller has to move. That includes SaasAttendanceDetailActivity, the attendance test helpers, and this entrance-guard test's calls for the offline door dialog and the event list. The tests should still pin down that the offline device reports failure through the callback, and that the event list groups events by day with headers.